Every network callback in the commodity detail screen, and in many other activities and fragments, has its own hand-copied block for a response that cannot be parsed as JSON. Each block dismisses the loading dialog and shows "网络请求失败!" on the UI thread. These copies repeat the transport-failure handling and can drift apart from it. A malformed response should be handled exactly like a failed request, through the same single path, so any later change to failure behaviour applies to both cases everywhere.

Today each request callback in CommodityDetailActivity has a try block that parses the response body. Its catch for JSONException prints the stack trace, then posts a Runnable with runOnUiThread that calls loading.dismiss() and Tool.showToast(CommodityDetailActivity.this, "网络请求失败!"). That block appears in seven callbacks in this class. The same shape recurs in ChangeName, FeedActivity, SeachActivity, MyVipActivity, ZiClasstyActivity, AddweActivity, RechargeActivity, AllEvaluateActivity, ChangePhoneActivity and OnlineListActivity. In CardFragment, AwardFragment and BalanceFragment it goes through getActivity().runOnUiThread with getContext(). The callback's own onFailure probably does the same thing for transport errors, so the parse-error branch duplicates it.

I plan to have each catch call the enclosing callback's onFailure(call, new IOException(e)). Wrapping the JSONException as the cause keeps the original error reachable, and IOException fits the onFailure signature. I prefer this to adding a shared helper on BaseActivity or BaseFragment. The callback already has a failure entry point, so calling it adds no new name and has the parse-failure path follow whatever onFailure does. I still need to read each onFailure body to confirm it dismisses loading and hops to the UI thread. If one of them only logs, or shows different text, then routing through it changes what the user sees for that request, and I would have to adjust that onFailure rather than accept the difference.

There are a few edge cases. onFailure is now called from onResponse's worker thread, so it must do its own thread switch. I believe the existing ones use runOnUiThread, but that needs a check. In the fragments, the old getActivity() call could return null once the fragment is detached. After this change that depends on how each fragment's onFailure is written. Inside the anonymous callback, an unqualified onFailure resolves to the callback's method, not anything on the activity, which is the intent. Each file needs IOException imported. It is probably already there because the onFailure signature uses it, but I'll confirm per file.

A test should feed each callback a response whose body is not valid JSON. It should assert that the loading dialog is dismissed and the same toast appears as for a connection failure, with both happening on the main thread. It should also cover a fragment callback whose response arrives while the fragment is still attached.